When the status-query screen (StatusQueryActivity) is recreated, for example on rotation, it ends up with duplicated pages: the three tabs 申请, 归档 and 还款 are backed by six pages instead of three. After recreation the screen should still show exactly those three tabs, in that order, each with one page behind it. The fix should come with a test that guards against the regression.

Today the activity probably builds its page list into mViewModel.fragmentList every time it is created. Because the view model outlives recreation, the list keeps the old pages and gets a second copy appended, so three tab names sit over six fragments. The fix I have in mind is to fill the list only when it is empty, or to clear it first, rather than moving it out of the view model. Keeping it there fits how the screen already holds its state. I still need to check how the tab custom views and the adapter read from that list, so that the tab titles and page count both come out right afterwards.

The test lives next to the other list tests. I'll build the activity with Robolectric.buildActivity and setup, wait until the first page has items, then call controller.recreate() and take the new instance. After settling, it should check that llTopTable's tab custom views read 申请, 归档, 还款 in order and that fragmentList.size is 3. A finally block should pause, stop and destroy the controller so no state leaks into other tests.